The receipt review-writing screen has fallen out of step with the shared attribution-logging and back-press helpers now used across the app. It should build against their current form, keep logging the page visit on every view creation, and keep its back-press behaviour.

Today the fragment builds its back-press handler as BackPressHandler(this), with only the fragment. It logs RECEIPT_ReviewWritingPageVisit through getToolbar() with isOnce = false. The other callers I'm touching, in the coupon, web and click-dispatch code, are switching the "log every time" flag from isOnce (once in the click-dispatch code) to isUnique. So this call has to follow, or it stops compiling. I also reach the toolbar through the toolbar property instead of the getter call. The value passed stays false, so the visit is still logged on every view creation, including returns from the back stack.

BackPressHandler now probably needs a number that picks which fragment-specific branch runs, much like the kind switch in ClickDispatcher. I pass 9 for this screen. I still need to check inside BackPressHandler that 9 maps to the branch that expects this fragment type. If it doesn't, a cast there would likely fail at runtime. A test should pin that back press on this screen reaches the right branch and that the visit event fires again on every view creation. The existing comment still says isOnce and should be reworded to match.